The ticket list screen is out of step with the shared library's utility and configuration APIs. It still uses the old names for getting the HTTP client, converting dp to pixels, and reading the server base URL. Other screens are being moved to the library's current names, and this screen needs the same treatment. If it doesn't move, it stops compiling against the library, and the app ends up with two ways of building requests. The ticket-list and common-data requests, and the list divider spacing, should behave exactly as they do now.

The activity imports `DisplayUtils` and `HttpClientProvider` from syvevo.lib.util. `loadTickets` and `loadCommonData` call `HttpClientProvider.getClient()` to get an `AsyncHttpClient`. They build their endpoints from `LibApplication.baseUrl`: one for the ticket list under app_book and one for common data under sysCommon. The list setup uses `DisplayUtils.dpToPx(this, 5)` for the divider height. The library standardises on `AsyHttpUtils.getAsyClient()`, `DensityUtils.dip2px` and a `SERVER_URL` constant. The sibling activities (ticket, official recruit, coupons, tranship booking) are all moving to those names, so this file has to follow.

The work is a straight rename with no behaviour change. The request parameters, the response handlers (`TicketListResponseHandler` with the page and refresh type it was called with, and `CommonDataResponseHandler`), the endpoint paths and the 5 dp divider all stay exactly as they are. I could add a local adapter that keeps the old names alive, but that defeats the point of a single set of library entry points. I swap the imports and call sites directly instead. One thing I still need to check is that `dip2px` accepts an int here the way `dpToPx` did, and rounds the same way. If it doesn't, the divider could shift by a pixel. I also need to confirm that `SERVER_URL` resolves to the same base as `baseUrl`, so requests don't go to a different server.

Any other callers of the old classes in the modules not yet migrated need the same update before the old names can go away. To verify, I'll rely on a compile of the whole app. A quick check that the ticket request still posts to the same composed URL with the same type and currentPage parameters would pin down the behaviour, along with a check that the divider height is unchanged on a known density.